In ChangeRowWeightTask, the constructor and run() still carry placeholder names `i` and `i2` for the row number and the weight delta. That makes the weight adjustment, and the log line for an unknown row, harder to read and review than it should be. The class should use names that say what each value is, and its behaviour should stay exactly the same.

Right now run() copies this.rowNumber and this.delta into locals called `i` and `i2`, and the constructor takes them under the same names. The code looks up the row by number. If the row exists, it adds the delta to the weight and clamps the result so it never drops below 1. It then writes a new RowEntity that keeps the number and the isVideoRow flag. If no row is found, it only logs a warning through Timber. Nothing here is broken. The trouble is that a reader has to keep checking the field assignments to know which int is which. That risk is real because the constructor takes two adjacent ints.

I'm renaming the locals and the constructor parameters to rowNumber and delta. They mirror the fields, so the this.-qualified assignments stay clear. I could instead drop the locals and read the fields directly. I'll keep the current shape, though, so the change stays a pure rename with no change in logic. Argument order stays (repository, rowNumber, delta), so callers need no changes. The related task and coroutine classes get the same cleanup so naming stays consistent across them. No new test is needed. Existing coverage, if any, should still show clamping to 1, an unchanged isVideoRow flag, and no write for a missing row.